When a storage is passed around as a parcel, for example as the storage picker's result, it comes back without its id and modify date. Only the name, node id, location id and active flag survive. Downstream code that works out which storage was picked by its id then has nothing to match on. A parcelled storage should keep its id and modify date along with its own fields.

InputStorage extends Base. Its parcel constructor reads only its own fields: name, node id, location id, then the active flag. Its writeToParcel writes those same fields. Neither one delegates to Base, so whatever Base holds is dropped when the object crosses a parcel. That includes the id and modify date set through setId and setModifyDate. The fix is to have the parcel constructor call super(in) first and writeToParcel call super.writeToParcel(dest, flags) first. Base's fields then lead the layout, and the read order still mirrors the write order. I'm assuming Base exposes a Parcel constructor and a writeToParcel that handle its own fields; I still need to check that. I'll also update the constructor's comment so the stated order includes the Base fields. The comment says FinancialAccount keeps the flag in a different spot, so I'm not merging the two layouts. Whether FinancialAccount also skips Base is worth a separate look.

The test should write a storage with an id, a modify date and a name using writeParcelable. It then resets the data position and reads the object back with readParcelable and InputStorage's class loader. Asserting all three values confirms that the Base fields round-trip and that the storage's own fields still line up after them.